In MosqueGetMosqueInfo, the local boolean that holds the MY_PREFS_SEARCH_MASJID preference is named as though it records a video click. That misleads anyone reading how masjidID gets stored. The name should describe what the flag means, with no change in behaviour.

The code reads the boolean MY_PREFS_SEARCH_MASJID from the default shared preferences, with a default of false. Only when it is true does it write the mosque id under "masjidID" in the "ID" preferences file. Otherwise any earlier masjidID stays, as the comment already says. The local holding that flag is called isVideoClickedSearch, which has nothing to do with the preference key or the comment. The name probably survives from copied code. I rename it to isMasjidSearchMode so it matches the key and the intent.

The variable is local to this method, so no other code depends on its name. The preference key, the default value, the condition and the editor writes all stay exactly as they are. That means the preferences and the stored masjidID behave the same. A test can still pin down both cases. With the flag true, masjidID is written with the id. With the flag false or unset, any existing masjidID is left untouched.